The playback session reports text, audio and video track changes to the JavaScript side, but never reports metadata tracks, and one watcher covers all formats at once. The page should receive track updates for each type separately, metadata included, without overlap.

Right now the constructor registers the video listener and then launches four coroutines in `scope`: `WatchAllFormatsTask`, `WatchAllAudioQualitiesTask`, `WatchAllVideoQualitiesTask` and `WatchAllTextFormatsTask`, each built with the session and a null second argument. Judging by the names, the all-formats watcher probably overlaps with the three per-type ones, and nothing watches metadata tracks. I could teach the all-formats task to pick out metadata too, but that keeps one broad watcher alongside narrower ones and likely reports some tracks twice. I prefer one collector per track type, text, video, audio and metadata, each taking only the session, so each is small and the four share one shape.

The launch call, the empty context and the `DEFAULT` start mode stay as they are, so the collectors should still stop when the scope is cancelled. The listener registration is unchanged. I need to write the four collector classes, drop the old task classes once nothing uses them, and check that the bridge can send a metadata-track event. A test should check that each track type reaches the page once, that metadata tracks arrive, that no track is reported twice, and that nothing more is sent after release.